In ModifyWxActivity, the comment above the AutoDispose wiring for the WeChat image upload mentions an "else branch" that no reader can find there, which is confusing. The comment should simply and accurately say that the subscription is disposed when the activity is destroyed.

The upload chain runs on IO schedulers and shows loading on subscribe. It uploads each path through uploadImage, collects the results into a list, and calls fixWechat once. It then switches to the main thread and dismisses loading in doFinally. The result goes through AutoDispose using AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The comment above that claims "Always ON_DESTROY, so only the else branch runs". No branch on the lifecycle event is written at this spot, so the remark describes control flow the reader cannot see and only raises questions.

I could delete the comment entirely. I'd rather keep the useful fact, that disposal happens at destroy, and drop the branch wording. Behaviour does not change, so there is nothing new for a test to pin beyond the build still compiling. This is part of a wider cleanup. In UploadViewModel, uploadPath now calls resolveUploadToken and cacheTokenAndHost, so I still need to check that those helpers exist and keep the old token-reuse and error semantics.